In the clinic list, each row shows the clinic's doctor as "Last, First" in the footer line. That name should instead appear in the row's badge area, and the footer should no longer be used for it. The badge should stay hidden when there is no doctor name, so rows without a doctor look clean and rows with one show it in the intended spot.

Right now the reset path hides the note, icon, badge and footer views. The status binding builds "LastName, FirstName" only when both parts are non-null and non-empty, writes it into the footer (or writes an empty string), and makes the footer visible only when its text is non-empty. To move the name, I point those three uses at getBadgeView(): the text, the empty fallback, and the TextUtils.isEmpty visibility check. The reset line that hid the footer becomes a badge-hide, which repeats the badge-hide just above it. That is harmless, but it means the reset no longer hides the footer, so the footer's state in recycled rows probably needs a look.

One thing I must check before finishing is that the same method then calls setText(badge) on the badge view right after. That will overwrite the doctor name, while the visibility still depends on the name. A test should bind a clinic with both names, one with a missing name, and one with an empty badge. It should assert what the badge view shows and whether it is visible in each case, and that a recycled row does not keep a stale footer.